The chat room's message listener and effect handler cannot hold on to a message's open popup when the popup or its message key is missing. They also cannot remember which kind of call message the user last asked options for. Call rows need redrawing after their options are used, and popups must dismiss reliably.

Today the fragment keeps the open popup in messagePopup as a Pair<out PopupWindow, String>?. Both parts are non-null, and the out projection makes the field awkward to assign from outside. The new listener and handler code reads and writes it through a currentPopup extension typed Pair<PopupWindow?, String?>?, and that setter will not compile against the current declaration. dismissPopup already goes through messagePopup?.first?.dismiss() and then nulls the field. So I will widen the field to exactly that nullable pair rather than keep a second holder or wrap the pair. One field stays the single source of truth. Any other read of messagePopup's first or second inside the fragment probably needs a null-safe call now, and I still have to check those.

For call options, the ShowCallOptions event carries only the tapped view. The call kind therefore has to live on the fragment, so I am adding a plain Int selectedCallType. It is documented with the codes 2 outgoing video, 3 outgoing voice, 6 incoming voice and 7 incoming video, and 0 means nothing has been chosen yet. updateMessageType takes this value, and that function only redraws a row whose position lies inside the list. Tests should pin down that assigning a pair with a null popup and then calling dismissPopup does not crash and leaves messagePopup null. They should also check that selectedCallType starts at 0.